Parcelable CREATOR fields across the codebase are built with a mix of helpers: creator(Class), parcelableCreator, createParcel, kParcelableCreator and others. This inconsistency makes the parcelling code harder to read and maintain. Every model, BillRetryAction included, should build its CREATOR through one shared, uniform factory.

BillRetryAction builds its CREATOR with creator(BillRetryAction::class.java) and a lambda that reads from the Parcel as its receiver. It reads launchUrl as a parcelable UrlWrap, then reads an int flag. It throws IllegalStateException when the int is -1 and otherwise passes enabled == 1. Sibling models like Badge, BillMatrix and BillPaymentParameter use the same Class-taking form. I'm moving all of them to KParcelable.creator, whose lambda receives the Parcel as an argument rather than as a receiver.

To keep the body untouched, I wrap it in with(it) { ... }. The unqualified readParcelable and readInt calls then still resolve against the parcel. This avoids rewriting each call as it.readX, which keeps the edit small and the read order obviously unchanged. The read order has to keep matching writeToParcel, the -1 check must still throw, and any value other than 1 must still yield false. A round-trip test should pin down enabled true and false, a null launchUrl, and the exception when the stored int is -1.